The main screen's code is hard to read because its view binding and its preference store have cryptic names. The binding type's four fields are called a, b, c and d, and the store's read and write calls are p and A. Every reader has to work out that one field is the drawer layout and another is the main content, and that p reads a boolean flag with a default. The binding type, its fields, the store class and its two methods should get descriptive names wherever they are used. Behaviour must not change.

In MainActivity, the binding field has type h_2. Its constructor is called as h_2(drawerLayout, drawerBinding, drawerLayout, mainBinding), so a holds the root DrawerLayout, b the DrawerBinding, c the same DrawerLayout again, and d the MainBinding. The remoteConfig field is a c0_2 built with the activity. The activity reads flags through p(key, default), for example "showRateUsBeforeExit" and "remoteConfig_exitActivityNativeAd", both defaulting to true. The rating dialog listener writes through A(key, value). It is unclear what these letters mean, and the comment that binding.a and binding.c are one view shows how much explanation the code needs just to be followed.

There is nothing functionally broken here. The need is that readers keep decoding single letters. The store is also imported from androidx.appcompat.widget, which is probably a misleading place for what looks like an app preference store, so it belongs in an app-level package. I will name the store class AppPreferences, with getBoolean and putBoolean for its methods. I will name the binding ActivityMainBinding, with fields rootView, drawerContent, drawerLayout and mainContent, matching the order the constructor already uses.

I could leave the types alone and add well-named helpers or local vals in MainActivity, such as a drawerLayout property wrapping binding.c. That would fix only this one file. The cryptic type would still appear in every signature that passes the store around, such as ViewColors.applyRemoteFlag, and in the Java listeners that read activity.remoteConfig. Renaming the types and members at their source means every caller reads the same way.

Several things must not change. The field is still called remoteConfig, because Java classes such as DialogClickListener, CustomizeClickListener2 and AddCategoryActivity use that name directly. Renaming it would turn a readability change into a wider API change. The constructor keeps its positional order, and the same DrawerLayout instance still goes into both the rootView and drawerLayout slots. I will update the comment so it talks about rootView and drawerLayout instead of a and c. Default values stay exactly as they are: true for the rate-us and exit-native-ad flags, and Boolean.TRUE for the interstitial flags elsewhere. The existing casts, such as binding.mainContent as MainBinding, are probably redundant now that the fields are typed. Removing them is separate cleanup, so I leave them alone and keep this change mechanical.

Every file that imports the store or calls p or A needs updating. That includes ViewColors, both DialogClickListener classes, CustomizeClickListener2, AddCategoryActivity, MainScreenTest and probably more. The binding type also needs its own source under the databinding package, next to the existing CustomizeBinding import. Whether the renamed store's methods still read and write the same underlying preference keys still needs a look, because a persisted flag such as showRateUsBeforeExit must survive across app versions.

For tests, MainScreenTest already covers the important round trip. After a user rates and taps submit, the dialog is dismissed and a fresh store reads showRateUsBeforeExit as false through getBoolean, even though the default is true. That test proves putBoolean and getBoolean still share storage. I would also check that back pressed on tab 2 still selects menu_templates. With the rate-us flag off, back pressed should close an open left drawer instead of showing the exit dialog, which confirms drawerLayout points at the real DrawerLayout.